When a patient downloads their medical justification note, the PDF lands in the public Downloads folder under a name built from month, day and a 12-hour clock without an AM/PM marker. Two notes fetched in the same minute, or twelve hours apart on the same day, get the same name. Today the second download is appended after the first, so the opened file holds two PDFs glued together, and the viewer may show the wrong patient's note. Each opened note should contain only the note just fetched, for the patient who asked for it.

In ListAppointmentsFragment.onDocumentsLoaded, the first item's Base64 text is decoded and written into the Downloads folder. The file name repeats easily, since it uses a 12-hour clock with no AM/PM marker. The file is opened with a FileOutputStream in append mode, and the bytes go after whatever is already there. openPdf then runs in finally and opens that same file. If a second note is fetched under a name already in use, the file ends up as two complete PDFs back to back: two headers and two "%%EOF" trailers. A viewer will probably render only one of them, and it may be the earlier patient's.

The narrow fix is to stop appending and open the stream in overwrite mode, so the file holds exactly the bytes just decoded. I also correct the doc comment, which now plainly states the append behaviour. I could make names unique instead, with seconds, AM/PM or the patient id. But that changes what users see in Downloads, and two downloads inside the same second could still collide. Overwriting fixes what the file contains whatever the naming does. I am leaving the naming and the createNewFile/exists calls as they are. Once a file is reused, the earlier patient's note at that path is gone, but each intent still opens a file that matches its request.

The existing test in AppointmentJobsTest checks the opened intent's type and authority, and of the file only that exactly one file is in Downloads and that its first four bytes are "%PDF". That would pass with appended content, because the head is unchanged. I will loop over two patients, ANA and a second CIPA, one after the other in a single test, so both downloads most likely fall in the same minute and share a name. For each one I read the file named by the VIEW intent's last path segment, rather than counting files. The test then checks three things: the file starts with "%PDF", it contains "CIPA " plus that patient's id, and "%%EOF" appears only once. The single-trailer check is what catches appending. The patient check catches a stale file being opened. Because two downloads may share one file, the old file-count assertion no longer fits, so the test reads the file by name instead.

A few related stale-state fixes go in with this. UserSelectionFragment clears pendingFragment once it has been served. NewAppointmentFragment.confirmAppointment clears pendingAppointment. Tests in UsersTest and AppointmentRulesTest check that a released offer or a consumed waiting screen does not come back.